The community guidelines check reads a user's ban reason and restricted-feature name from their Firestore document through an unclear single-letter accessor rather than the documented string getter. Ban and restriction notices should reliably show the stored text, or the existing defaults when it is missing.

When the snapshot loads, the manager reads `isBanned`, `isSuspended` and `suspendedUntil` with the normal `getBoolean` and `getLong` calls. The two string fields, `banReason` and `restrictedFeature`, go through `snapshot.l(...)`. I can't tell what `l` is meant to be. It isn't the documented DocumentSnapshot method, and elsewhere the same kind of read goes through `m` in some places and `l` in others. That suggests it isn't something to rely on. It probably breaks the build, or ties this code to an internal detail of the SDK. The standard `getString` is the documented counterpart of the `getBoolean` and `getLong` calls the neighbouring reads already use, so I'll switch to it instead of adding a wrapper.

The fallback logic stays the same. A null or empty `banReason` still becomes "Violation of Sangfy Community Guidelines", and a null feature name still becomes "Features Limited". The same substitution is needed in `SuccessDispatcher`, `UserRepository`, `SignalingClient` and `FcmV1TokenManager`. Tests should cover a stored reason, a missing reason and an empty reason, plus `featureRestricted` set to true both with and without `restrictedFeature`.